The sky eraser activity and its fragments refer to support-library types and methods by short, unclear names (q, f, b() and similar) instead of the published support-library API. The code is hard to read and probably does not build against the standard support library. It should use the real public names, with back navigation and dialogs behaving exactly as they do now.

SkyEraserActivity extends a class named f and implements OnAcceptListener and SkyEraserDataHolder. In onBackPressed it holds the support fragment manager in a variable of type q and takes the fragment in android.R.id.content. If that fragment is a SkyEraserBaseFragment whose handleBackPressed returns true, it stops there. Otherwise, if getBackStackEntryCount is above zero it calls b(), and if not it falls back to super.onBackPressed. From how they are used, f is AppCompatActivity, q is FragmentManager and b() is popBackStack. I am replacing them with those names and the matching imports, and the logic stays as it is.

The names have to agree across files. SkyEraserBaseFragment casts getActivity() to the activity type to set the action bar title, registers itself as a back-stack listener and builds its warning dialog through the same unclear names. So it switches to AppCompatActivity, FragmentManager.OnBackStackChangedListener and AlertDialog.Builder at the same time. Other fragments probably use the same names and still need a look. A test should check three cases: a fragment that handles back consumes the press, a press with back-stack entries pops one, and a press on an empty stack calls super.onBackPressed.